XmpMotionPhotoParser bundles unrelated helpers, for XMP parsing, index lookup, argument checks and executor adaptation, in one companion. The executor-to-dispatcher adapter should live with the other coroutine-related pieces. Each concern should be found where it belongs and be maintained there.

Today `asTaskDispatcher` sits in the companion of `XmpMotionPhotoParser`. When the executor is a `DispatcherBackedExecutor` it only binds it to an unused local. In every case it returns a new `ExecutorTaskDispatcher` wrapping the executor. Nothing in it relates to XMP, so it belongs with the coroutine helpers in this file, next to `LibraryComposablesCoroutinePieces`. Sibling pieces of the same class are being split out into their own Media3 and Foundation holders.

I am moving it unchanged into a new `XmpMotionPhotoParserCoroutinePieces` object with `@JvmStatic`. Java callers then keep a static entry point, but under a new owner. I am keeping the odd unused-variable branch as it is rather than cleaning it up, so behaviour stays identical. Callers that reached it through `XmpMotionPhotoParser` probably need updating. Those call sites still need a look. The import block also gains entries this object probably does not use, and I will check whether `Executor` resolves. A test should pin down that both plain and dispatcher-backed executors still yield an `ExecutorTaskDispatcher` that wraps the given executor.